Work posted to the application's background handler actually runs on the main thread, because that handler is bound to the main looper just like the main handler. Slow tasks sent to it can block the UI. Background work should run off the main thread.

In BaseApplication.onCreate, both mainHandler and backgroundHandler are created with new Handler(). A Handler made that way binds to the current thread's looper, and onCreate runs on the main thread, so backgroundHandler is just a second handle on the main looper. The existing comment says as much. Anything callers post there, probably file or network work, competes with UI frames.

I want a dedicated thread with its own looper, and a HandlerThread gives exactly that. I start it in onCreate and build backgroundHandler from its getLooper(), which blocks until the looper is ready. Posted tasks then run in order on one thread. An executor would mean changing the field's type and every caller, so I am avoiding it.

Callers that touch views from backgroundHandler callbacks now break, and they still need a look. A test should assert that backgroundHandler's looper is not the main looper and that a posted task runs on a thread other than mainThread.